Our data-binding layouts still declare their model variable as com.renmenia.theme.model.Theme, but the theme model type is now ThemeModel. Every binding that exposes or sets the model should use the new type consistently, so layouts compile and callers can pass the current model object.

EditFieldBinding, like ListItemBinding3 and IconRowBinding, declares a @Bindable field mModel typed as com.renmenia.theme.model.Theme and an abstract setModel taking that same type. The concrete bindings implement setModel, cast the incoming variable to Theme in setVariable for id 57, and read this.model into a local Theme when executing bindings. Because the model class is now ThemeModel, these signatures probably no longer line up with what callers pass. Leaving any binding typed to the old Theme would break the override relationship between the abstract and concrete classes, or make the casts fail.

I'll retype the field and the abstract setModel here to ThemeModel, keeping the names and the rest of the class untouched. The same retyping has to happen across the sibling bindings, both the abstract setters and fields and the concrete setVariable casts and locals, including the layout that only type-checks the model without binding it. The layout XML variable declarations probably need a look too. A test should pin that setVariable with id 57 accepts a ThemeModel and returns true.